Several UI tests each build the same long chain to check which artists the logged-in user tracks: fetch the first page, map to display names, sort, join with ", ". Two of them keep private copies of it. The check should live in one shared place so the tests read clearly and stay consistent.

Right now SpotifyFragmentTest, SpotifyDialogFragmentTest and ScanLibraryDialogFragmentTest each inline the same chain. That chain is userRepository().getTrackedArtists(":me", 1), then toBlocking().single(), the artists from the results page, displayName sorted and joined with ", ". Track20ArtistsFragmentTest and ScanFragmentTest each have their own private trackedArtists() doing the same thing. Any change to the repository API or to the formatting would have to be made five times. The literal ":me" could also drift from whatever the repository treats as the current user.

I'll put one static helper on Backend, since every one of these tests already uses it for component() and waitFor. It will use UserRepository.ME instead of the string literal. Then each test drops its copy, and its now-unused Collectors import. The Artist imports in the tests probably become unused too and need a look. The existing assertions pin the behaviour. That covers the sorted, comma-joined names and the empty string when nothing is tracked.